Page tracking attributes time to the wrong recorder. While the page is visible or viewable, time lands in the background recorders, and while it is hidden, in the foreground ones. Loading and on-page timings should credit foreground and background time correctly so reported durations are trustworthy.

In PageTrackingSession, setVisible and setViewable pass the visibility flag straight into toggleRecorders along with a foreground recorder (loadingRecorder or onPageRecorder) and its background counterpart. That helper pauses one recorder of the pair and resumes the other. Judging by the swapped attribution, its boolean probably means "pause the first recorder", not "the first recorder is active". So passing isVisible or isViewable directly pauses the foreground recorder exactly when the page is visible. The simplest fix is to negate the flag at the three call sites. Changing the helper's meaning instead would affect every caller, including whatever setMuted does, which still needs a look to see whether it uses the same convention.

The loadingActive and onPageActive guards stay as they are, so hidden-state calls before a phase starts remain no-ops. A test should start the loading phase with setViewable(true) and assert that loadingRecorder runs while loadingInBackgroundRecorder is paused. It should then flip visibility and check that the pair swaps. The same check should be repeated for the on-page pair.